The college "About" page in CollegeWebFragment gives no way to find the college. A location item should appear on the toolbar while this page is open, and only then. The page also needs to render its HTML through the same helper the new admission description screen uses, instead of the old one.

Right now CollegeWebFragment inflates its view and, once the activity exists, loads `college.about` into a WebView. It has JavaScript enabled and passes the text through `AppUtils.getHtmlContent`. The base URL is null, so relative links in that HTML cannot resolve. The fragment never takes part in the options menu, so the toolbar looks the same as on every other page MainActivity hosts through `showFragment`. To add a location action scoped to this page, I will call `setHasOptionsMenu(true)` in `onCreate` and inflate a `menu_location` resource in `onCreateOptionsMenu`. That is better than putting the item in the activity's menu and toggling its visibility by fragment. MainActivity swaps fragments with `replace`, so the item should go away on its own when another page replaces this one. I need to confirm that on the drawer navigation paths.

The menu XML still has to exist. Something also has to handle the item's selection. `MenuItem` is already imported, so a handler for it probably lives in this file, but I still need to check it and the intent it launches. The new AdmissionDescriptionActivity calls `AppUtils.toHtml`. I will switch this call to the same helper and check that it takes the same arguments and gives the same wrapping as `getHtmlContent`. I also need to look for any remaining callers of the old name. A test should confirm three things: the location item shows when this fragment is displayed, it disappears after navigating to another drawer page, and the about text still renders.